Two problems in the circle screens. First, on a private circle's home page (one that needs verification), pressing the join button does not reliably file an application. It should send the invitation code the user has already entered for that circle, so the visitor becomes a pending, unauthorised member rather than getting nothing. Second, the tag picker used when creating or editing circles and uploading videos offers a text box for typing new tags. No server call ever creates a circle or video tag, so typed tags are misleading. The picker should offer only the server's tags.

Right now `ApiClient.joinForumGroup` sends only `groupId`, so the server never gets a code to go with the request. The reply's `resultData` is documented as true when joined. For an open circle that works. For a private circle (`IsNeedVerify` true, with an `InvitationCode`) the server has nothing to check against. The app probably already stores a code per circle once the user types it, and `AppContext.getInstance().getSavedInvitationCode(groupId)` is where it lives. I will pass that along as `invitationCode` on the same call rather than adding a separate apply call. The server then decides between joining and applying, and the doc comment should say `resultData` is false when the user has applied. When no code was saved, the value is probably null; that case still needs a look on the server side.

The tag picker is `TagPickPage` with two subclasses, `CircleTabsEditFragment` and `VideoTabsFragment`. It has an `EditText` (`page_tag_input`) and an add button (`page_tag_add`). The add handler builds a local tag through the abstract `newTag` and checks it. Nothing ever sends such a tag to the server, so it goes back under "video_selected_tags" as a name the server does not know. I could add a create-tag request, but no such call exists. The honest fix is to remove typing: drop `newTag` and both overrides, drop the listener, and update the class docs. The layout's input and add button also need to go, or at least stop being focusable, because the test checks for focusable `EditText`s in the page's view.

Other callers of `newTag` need a check before it is removed. The `TextUtils` import may become unused in `TagPickPage` and should be checked too.

In the tests, j42 should seed a second, private circle named 超声读片 with a code. The test opens its home page from the circle list, presses `btn_groups_forum`, and confirms the dialog. It then waits for a `circleMembers` row for the visitor and asserts `MemberRole` 0 and `IsAuthorized` false, which pins down that the visitor applied instead of joining outright. In the tag test, after picking 儿科, the test asserts that the page has no focusable `EditText`, so typing cannot come back unnoticed.